The result screen's code has misleading names. The private helper that writes "correct/total" into the score text view is called setStore, which reads like a typo for "score" and makes the flow in the setup code hard to follow. The comment about the required ordering of the counts also repeats the wrong name. In the star-rating logic, the local value holding the percentage is called myStar, though it is a percentage and not a star count. Please fix these names so the code says what it does. Behaviour must not change.

The fragment reads the total and correct counts from its arguments during setup, and a missing key reads as 0. It then wires the next button, whose click handler calls onNextButtonPressed, and then calls setStore, setStar and setViewQuestionsButton in that order. setStore writes "$correctAnswer/$totalQuestion" into the assessmentScoreTv view. setStar calls getPercentage and walks a when ladder. At 90 and above it shows "5", from 75 up to under 90 "4", from 60 up to under 75 "3", and from 40 up to under 60 "2". The branches for 3 stars and up set the green #33E57E on the progress indicators; the 2-star branch sets the red #FF7676. The problem is only naming. "Store" is a misspelling of "score", and "myStar" holds the percentage, not a star count. A reader comparing thresholds like 75 against a value named myStar could think the number is on a star scale.

I'll rename setStore to setScore and myStar to percentage. That keeps the existing setX style next to setStar, setNextButton and setTextColors, rather than inventing something like displayScoreText. setScore is private, so it can have no callers outside this class. Its one call site and its declaration are the only places that need to change in code. The comment above the argument reads, which says the counts must be set before setStore and setStar run, also has to say setScore, or it will point to a name that no longer exists.

For the local, I could also inline getPercentage() into each comparison. But that would call it several times per evaluation and bloat the conditions. A single well-named val is clearer and keeps evaluation identical. I won't touch the thresholds, the "percentage < 90"-style upper bounds or the colors. The upper bounds are redundant, since when takes the first match, but tidying them is not this task. Leaving them keeps the edit a pure rename.

Edge cases don't shift, because no expression changes. The zero-total case and whatever getPercentage returns then are exactly as before. The same goes for the order in which the setup code calls the two setters. I should still search the project for any other textual reference to setStore, such as a layout binding or a string-based reflective lookup. That seems unlikely for a private Kotlin function, but it is worth a quick check before assuming nothing else breaks.

For testing, the star mapping and score text should be pinned to guard the rename. 7 of 10 should give 70, the star text "3" and green. Values just on each boundary (90, 75, 60, 40) should map to 5, 4, 3 and 2. Something below 40 should give 1, as the existing comment states. The score view should read "7/10" after the setup path runs. Any existing test that hits this fragment should pass without changes.